The life event generator has stopped compiling now that the model classes it builds on use stricter Kotlin types. An event's answer list must be mutable, the news item's read flag is exposed as `isRead`, and the education DAO lookups return nullable results. I want this code to compile again against those types and keep generating the same events: mini-game popups, news, deaths, starting primary and high school, graduating high school, and enrolling in further education. The one allowed difference is that enrollment with no matching education should produce no event instead of failing.

This code builds events with `Event().apply { ... }`. It assigns `answers` from a read-only `listOf(...)` for the mini game and straight from `getDefaultAnswers(context)` for another user's death. It sets `news.read = true` before updating the news row. For school and graduation it uses the results of `getFullEducationsByStartsAt` and `findById` as if they can never be null. Those lookups are probably now declared nullable, `answers` on `Event` is a mutable list, and the news property is named `isRead`. So every one of these spots fails to compile. The new secondary constructors on `Event` and `Answer` also copy their lists with `toMutableList()`, which fits the field itself being mutable.

The smallest fix keeps the existing `apply` style rather than rewriting every builder around the new named-argument constructors. That rewrite can come later. The mini-game list becomes `mutableListOf`, the default answers get copied with `toMutableList()`, and the news flag uses `isRead`. For the nullable lookups I choose case by case. Starting primary school at 6, starting high school at 13, and graduating at 18 all expect seeded education data, and the code goes on to use the school's fields. There I use `!!`, so missing data fails at the lookup instead of somewhere later. The enrollment branch already goes through `.let`, and having no education start at that age is a plausible state, so `?.let` is the right fit there: no event is produced. This matches the existing pattern for `getRandom()` on news, which also skips the event when nothing comes back.

A test should check four things. The news item ends up with `isRead` set and is updated before its event is added. Ages 6 and 13 in the first month each still yield a school event. An enrolling user with no education starting at their age gets no enrollment event and no crash. The mini-game answer list accepts further additions.